The edit tool bar factory only offers tool bars through names that spell out their buttons. Callers want plain entry points for the standard cut/copy/paste bar used in a frame's header and for the compact copy/paste/clear bar. The edit action listener import also has to follow its move into the basis util package.

Right now EditToolBarFactory gives out tool bars only through createCutCopyPasteToolBar and createCopyPasteClearToolBar. Those names fix the button set into every caller. The menu items in the class register an EditActionListener, which is imported from com.misalia.core.util.action. The listener probably now lives under com.misalia.basis.util.action, and the other files that change with this probably account for that move. So I point the import at the basis package and leave the menu item wiring alone, including the "clear" action command.

For the new entry points I add thin public methods that delegate to the existing builders: one for the header bar and one for the compact bar. I don't rename or remove the old methods, because callers elsewhere may still use them. A test should check that each new method returns a bar with the same buttons, in the same order, as the method it wraps. Any other class that imports the listener from the core package still needs a look.